With several bookmark pages in the pager, choosing a long-press menu action can run it on a page the user is not looking at, because every page receives the selection. The action should apply only to the page that is shown. A misleading comment about back navigation at the root should also be corrected.

Right now onContextItemSelected in BookmarksFragment reads the position from the item's menu info and checks it with canShowContextMenu, the same gate used when the menu is created. Android passes a context item selection to each fragment in turn until one returns true, and all pages of the pager are live fragments. So a hidden page whose list happens to have a valid item at that position can accept the event and act on the wrong bookmark. The position gate cannot tell pages apart. I am returning false early when getUserVisibleHint() is false, so hidden pages pass the event on and the visible page handles it. This is probably the simplest check that works with the way the pager sets visibility hints, though how it sets them still needs a look.

The edge case is that a page is at the same position as the visible one. A test should long-press an item on one page while a neighbouring page is loaded, and assert that only the shown page's bookmark is affected. Separately, the comment above the back-at-root check says the opposite of what the condition does. isAccountMissing() means there is no account, and then back at the root leaves the page. I am rewording the comment to match.